When timeStretchPitchShift is given an input file that does not exist, it writes nothing but returns normally. The caller cannot tell that the operation failed. The failure should reach the caller as an exception, while still leaving no output file behind.

In AudioUtilities, the catch blocks around the processing work catch Exception, log the stack trace with logStackTrace and call cleanAnyTempFiles, and then let the method return as if nothing happened. A missing input therefore looks like success to the caller. The only sign of trouble is the absence of the output file, and the current test checks only that. I want both of those catch blocks to keep logging and cleaning up, then rethrow the cause wrapped in a RuntimeException. Wrapping avoids adding checked exceptions to the public signatures, and keeping the cleanup ahead of the throw means temp files are still removed. Callers that relied on the silent return will probably need a look.

The test needs to pin down two things. The call with a nonexistent none.wav must throw, so it fails if control returns normally. Inside the catch of RuntimeException, out.wav must still not exist. I rename the test so its name says it reports the failure too.